No-go markers are ordinary waypoints, so the circle around each one is not kept anywhere. Each no-go waypoint should keep its circle: the radius in metres, the radius in pixels at the current map, and a point on the circle. That way the area can be drawn and used again later.

Waypoint extends PixelPoint and today holds position, type, name, description, extra, label coordinates and overlays. Nothing describes a circle, so a no-go area shows up as a bare point. Whatever computes the radius has to store it somewhere else or compute it again each time. The simplest change is to keep the circle on the waypoint itself. I will add a public double array called params, filled by setRadius(radius, pixels, lat, lon) and read back through getParams(). A separate class would be the more formal choice. A flat array is enough for four numbers and keeps Waypoint light for all the waypoints that are not no-go markers.

For those other waypoints, params stays null, so callers must check for null before reading it. The pixel radius depends on zoom and projection, and it probably needs setting again when the map changes. The code that creates no-go markers and the code that draws them still need updating to call setRadius and use its values. A test should check that getParams returns null before setRadius is called. It should also check that afterwards it returns radius, pixels, lat and lon in exactly that order.